The tap helper in MainFragmentTest builds and dispatches its own down and up touch events and then idles the main looper. This duplicates the touch-simulation logic the preview tests already have. Taps in the main fragment tests should go through that shared logic, so both test classes simulate touches the same way.

Right now tap(view, y) reads SystemClock.uptimeMillis once, obtains ACTION_DOWN and ACTION_UP MotionEvents at the horizontal center of the view and the given y, dispatches them, and then idles the Robolectric main looper. PreviewFragmentTest already has a static touch(view, action, x, y) helper. Keeping two copies means a fix or tweak to one, such as event timing or looper idling, could be missed in the other. So I'll have tap call PreviewFragmentTest.touch twice, once for ACTION_DOWN and once for ACTION_UP, with the same center x and y.

Once that is done, SystemClock is no longer used here and its import can go. I should check that touch idles the looper itself, or otherwise runs anything posted after dispatch. The explicit idle call is dropped, and tap's callers probably expect the click effects to be visible right after it returns. If touch doesn't idle, those tests may start seeing stale state. The existing tests that tap should keep passing unchanged, and that is the check I'm after.